Several comments in GameCanvas still explain MIDP constants by their raw numeric values, such as anchor 20 and the game-action codes 1, 6, 2, 5 and 8. The code already uses the named Graphics and Canvas constants, so these notes are now noise and could mislead readers. They should describe intent only.

In GameCanvas the image-centring code already passes Graphics.TOP | Graphics.LEFT to drawImage. The navigation switch already matches on Canvas.UP, DOWN and the other named actions returned by getGameAction. Even so, the comments beside them still spell out numbers: "anchor 20" and the list "1, 6, 2, 5 and 8". Those numbers probably date from when the code used literals. Now they only repeat what the constant names say, and anyone checking them has to confirm the values against MIDP.

I'll keep the parts of each comment that explain something the code doesn't. For drawImage, that is the 88/104 screen centre and the top-left anchor that makes the offset arithmetic centre the image. For the switch, it is the fact that getGameAction receives the code from handleKey, not the raw keyCode. FixtureCanvas has the same kind of numeric notes on stroke styles and game actions, so it should get the same cleanup. Only comments change, so behaviour stays the same and there is nothing new to test beyond checking that the files still compile.